In the media list screen, pull-to-refresh never finishes: after a swipe, the refresh spinner stays on screen indefinitely. Also, the fragment's scroll-callback types should come from the shared ksoichiro observablescrollview library that the host activity uses, so the types match.

Right now the refresh path in MediaListFragment posts a Runnable to a handler with a 1000 ms delay. That Runnable's run() body is empty, so nothing ever clears the spinner, and swipeRefresh stays in the refreshing state after a pull. The smallest fix is to call swipeRefresh.setRefreshing(false) inside that delayed Runnable. I'm keeping the existing postDelayed timing rather than building a new completion signal. One thing to check: the Runnable may fire after the view has been torn down. swipeRefresh is probably still referenced at that point, but this needs a look.

Separately, the fragment imports ObservableScrollViewCallbacks, ScrollState and Scrollable from com.appyet.view.observablescrollview. MainActivity's hideToolbar, showToolbar and resetToolbar take com.github.ksoichiro.android.observablescrollview.Scrollable, so the fragment should import from that package instead. Other users of the old package still need checking. A test should do a swipe refresh, advance the looper past the delay, and assert that isRefreshing() is false.